The import step in SubversionImportModule is hard to follow. Its variables have numbered names like process1 and svnDir1, and the destination .svn directory is built again even though the method probably already refers to it. The checkout, the copy into the current directory and the cleanup should behave exactly as they do today, with code whose names make each step clear.

Right now the method runs svn checkout of repositoryUrl/importName/trunk into tmpDir and waits for it. A non-zero exit code becomes a ModuleFailedException. It then builds a fresh File(current, ".svn") as dstDir, calls mkdir on it and copies the checked-out .svn directory into it. In the finally block tmpDir is deleted. The numbered names suggest leftovers, and dstDir probably repeats a path the method already holds as svnDir. I still need to confirm that svnDir is in scope and points to the same place.

I will rename process1 to process and svnDir1 to checkedOutSvnDir, so the source and destination .svn directories can't be confused. I will also reuse svnDir in place of building dstDir again. Keeping one File object for the destination means any earlier check on it and the mkdir and copy all act on the same path. The behaviour should not change, so the tests should still show the .svn metadata copied into current, tmpDir removed on both success and failure, and a non-zero checkout exit still raising ModuleFailedException.